When a new page of transactions loads on scroll, the rows show up in the wrong place. They are slipped in ahead of the last existing row, and the adapter is told about the wrong positions. Each new page should be appended after all existing rows, and the list should refresh correctly.

In the pagination branch, the code copies the page into pageRecords. It then calls addAll(size() - 1, pageRecords) on AppEngine.applicationTransactions. That inserts the new records before the current last element, so the old last row ends up after the whole new page. After the add, insertPosition is computed as size() - 1, which points at the final item, not where the new rows begin. notifyItemRangeInserted then reports a range that mostly runs past the end of the list. The data order and the adapter's view of it both disagree with what the user should see.

The fix is a plain addAll(pageRecords) to append at the end. insertPosition becomes size() - pageRecords.size() after the add, which is the index of the first new row. The explanatory comment changes to match. saveDetails still runs after the append, so the cached list now stores the corrected order. An empty page gives a zero-length range at the end, which is harmless. A test should load two pages and check that the first page's items keep their order, the second page follows them, and the notified range starts at the old size with the page's length as count.